If data.yml is malformed or can't be read at startup, the plugin carries on with empty data. On shutdown it then writes that empty data over the file, so every player's saved job progress is lost. A broken file should stay untouched on disk so it can be repaired.

Right now loadFile copies the bundled data.yml if it is missing, then calls data.load(dataFile). On an IOException or InvalidConfigurationException it prints the stack trace and leaves data as an empty configuration. dataFile still points at the real file, though. So when saveFile runs later, most likely on plugin disable, it saves that empty config over the unparseable file and the original contents are gone. The save on stop is what turns a parse error into data loss.

The simplest fix is to clear dataFile in the catch block and have saveFile return early when dataFile is null. The broken file is then never written during that session. I'd rather do this than back up or rename the bad file, which would mean more file handling and new behaviour to document. I'll also update the loadFile doc comment so it says saveFile leaves the unread file as it is.

One tradeoff remains: in-memory changes made after a failed load are not persisted. I'll probably still check whether any other code reads dataFile and would now see null. A test should write invalid YAML such as "players: [unclosed", start the plugin, shut it down, and assert the file contents are byte-for-byte unchanged.